The event dispatch path in SuspendTaskDispatcher, and the code that builds those events, use an opaque pair type, l72, to carry an index and a value. Readers cannot tell what an event holds. Events should use the standard Kotlin index-plus-value type, so their meaning is obvious and consistent across files.

Right now dispatchEvent takes an l72 and hands it to the handlers in g6. When the coroutine resumes after the first suspension, it reads the event back out of the frame's p field and casts it to l72. Branch 1 of the resume switch also casts the incoming value to l72. On the producing side, BlockDispatch builds l72(index, value) before sending it to the channel. That shape matches kotlin's IndexedValue, so I'm replacing l72 with IndexedValue<Any?>. I'm not wrapping it or keeping l72 as an alias, because IndexedValue is the type anyone reading this code already knows.

Every cast has to move together: the branch-1 cast, the dispatchEvent parameter, the read-back from frame.p, and the producer in BlockDispatch. If any one of them still uses l72, it fails to compile or, if it is the producer, fails at runtime with a ClassCastException. The handlers in g6, and any other callers of l72, probably also need a look. A test should send an indexed value through the dispatcher, force a suspension on the first handler, and check that the second handler gets the same index and value.